The view-binding classes, including the one for the expanded notification layout, look up each child view through a `ViewBindings` helper whose method name, `a`, says nothing about what it does. That makes the binding code hard to read and review, and it ties these classes to a method name that is unclear. Every binding class should use the descriptively named child-view lookup on `ViewBindings` instead. Behaviour must not change. Each view is still looked up in the same order. A missing view must still make binding fail and report the first missing id.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to the next `R.id` value, such as `R.id.big_icon`, `R.id.icon_container`, `R.id.imgNotification` and so on through `R.id.tvNotificationTittle`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. Because `id` is set before every lookup, it still names the view that was not found after a break, and that is the id reported. The only problem is the helper's name. It is unclear what `a` means, and anyone reading the binding has to trust that it is a child lookup.

I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the generic typed assignment, the null checks and the order exactly as they are. I could wrap `a` in a local helper, but that adds indirection and keeps the unclear name alive. Calling the descriptive lookup directly makes the binding read as what it does. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature and the same null-on-missing behaviour. If it throws instead of returning null, the `break missingId` path and the error message would break.

The same mechanical edit applies across the other binding classes, for example `HAllAtrLayoutBinding`, `ViewTrainTicketBinding`, `FlightMealsItemLayoutBinding`, `ProfileDeleteContactBinding` and `HCabToolbarBinding`. In `HCabToolbarBinding`, the cast of `rootView` to `Toolbar` is untouched. Afterwards I should search for any remaining `ViewBindings.a(` calls. A test should check two cases. With a complete layout, every field is bound to the right view. With a layout that lacks several ids, the exception names the earliest one in lookup order.